Every screen in the Canada controllers copies the same toolbar Up handler, and each copy routes Up to Back. Up should act like Back on every screen from one place. That keeps the screens consistent, and new screens then get the behaviour without copying anything.

BooksDownloadActivity overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed, and its onBackPressed starts MainActivity and finishes. The same override, word for word, sits in DashboardActivity, SearchActivity, ActivitySystem, LotteryTipsActivity and several other screens. Only SelectAffirmActivity carries a comment, and it relies on the default back behaviour returning to the category screen underneath. All of them already extend BaseActivity, so the natural home for the handler is there. Each screen keeps its own onBackPressed, so Up still lands wherever that screen's Back goes. I'd rather do this than add a helper each screen has to call, because callers can forget a helper and an inherited override can't be forgotten.

After the move, BooksDownloadActivity needs its override and the now unused MenuItem import deleted. I also need to check the screens not touched here: any subclass with its own onOptionsItemSelected should still delegate to super. A test should press home on BooksDownloadActivity and confirm that MainActivity starts and the current activity finishes.